On the phone sign-up screen, a registration request that fails gives the user no feedback. This happens, for example, when its form data cannot be encoded. The screen should show the standard error popup, so the user knows the attempt did not go through and can try again.

The app token request is answered normally, so the registration request that follows is what breaks. When its form body cannot be encoded under the charset name it uses, the failure probably happens inside the request-building step of HttpRequestTask. It then either escapes on the worker side or is swallowed, and the callback never gets to its error branch. The screen stays as it was and shows no popup. I'd rather send this failure through the same error path the callback already uses for failed responses than catch it in AuthPhoneActivity. That way every request that fails while its body is being prepared behaves the same way, and the screen needs no special case. I still need to check that the error reaches the callback on the main thread, and that it is reported only once.

The test drives this directly. It sets up AuthPhoneActivity and lets the screen settle. It then starts an HttpRequestTask with a JsonStringRequest and a TerminalCallback bound to the screen, and settles again. Finally it asserts that the popup ScreenDriver reports carries the popup_msg_error text. This checks what the user sees, not internal state, so it stays valid however the failure is routed internally.